Several places open an input stream (the bundled project properties resource, and the key store files read during depseudonymisation) and never close it. The handles leak on every call. Each stream should be closed once it has been read, whether reading succeeds or fails.

Today the ProjectProperties constructor passes the result of getResourceAsStream("project.properties") straight into Properties.load and never closes that stream. The depseudo use cases (DepseudoApiUseCase, DepseudoLAnrApiUseCase, DepseudoCSVApiUseCase) have the same pattern with Files.newInputStream on the key store path. A try-with-resources around each stream is the simplest fix, and the constructor already has a try block with an IOException catch. I'll make the stream the resource of that existing try. A close failure then surfaces through the same IllegalStateException path, and I don't need a separate finally.

For the use cases, the certificate variable has to be declared before the try so it's still in scope afterwards. A missing resource still yields null. The resource statement accepts a null stream and close is skipped. Load then throws NullPointerException, which the catch still doesn't wrap, so I'll keep the comment accurate. A test should check that construction still loads the properties and that the key store stream gets closed.